The BBS menu view keeps a private static flag that tracks whether a forum-URL request is already in flight, and its name is misspelled ("isGetingUrl"). The typo makes the field harder to search for and read, and looks careless in a class that others maintain. Rename the flag to the correctly spelled form everywhere it is used. Behaviour must stay exactly the same: one fetch at a time, with the flag reset when the fetch finishes or is cancelled.

The flag is a private static boolean in TfzInnerBBSMenuView. When the URLs are still the defaults and none of NOTICE_URL, EXCHANGE_URL or FEEDBACK_URL is empty, the click path checks the flag and returns early if a fetch is already running. Otherwise it sets the flag, shows the progress dialog and starts the AsyncTask. onPostExecute clears the flag after cancelling the dialog, and the cancel method clears it after trying to cancel mAsyncTask. The only problem is the spelling. "Geting" should be "Getting".

Because the field is private, a rename inside this file covers every use. I count five: the declaration, the early-return check, the set before the task starts, and the two resets, one in onPostExecute and one in the cancel method. The rename needs no changes to other files. I don't touch the logic, even though a static flag shared across view instances is odd. Changing that would alter behaviour, and this change is meant only for readability. No test really pins down a rename. Compilation shows that every reference was updated. The existing behaviour to keep is that a second click while a fetch is pending does not start another task, and that cancelling lets a later click fetch again.